The media controls bar, like several other views and adapters, still reads its child view IDs (duration text, play/pause button, position text, timeline, volume button) from the old ViewIds3 holder. The project is moving view-ID lookups onto a single current ID holder, ViewIds7. Move the bar onto it so every screen resolves its children from the same place and the old holder can eventually be dropped.

MediaControlsView builds its controls by looking up five required children in a fixed order: durationText, playPauseBtn, positionText, timeline and volumeBtn. Each is found with ViewFinder.findChildViewById and cast to TextView, ImageView or SeekBar. Only when all five are non-null does it build CarouselItemViews. The code comment says the first missing child has its resource name reported. All five IDs come from ViewIds3. The tooltips, color adapters, gallery category adapter, IconTextBinding, FaceSimpleTool and ReceiverActionFunction are also moving to ViewIds7, so leaving this view on ViewIds3 would keep that holder alive for one straggler. It would also risk the bar resolving IDs that no longer match the layout it inflates.

The smallest correct move is to swap the import and each reference to the same-named field on ViewIds7. The nested lookup order, the casts and the failure path that names the first missing ID all stay as they are. I'm not restructuring the nesting into a loop; that would be a separate cleanup. I still need to confirm that ViewIds7 defines all five names and that they point at the children in the layout this view uses. A test should inflate the bar and assert that the controls get assigned. It should also drop one child and check that its resource name is the one reported.